In the game screen, several names describe something other than what they hold, which keeps misleading anyone reading or changing the HUD and hook code. The second panel under the score is called a "timer", but it shows the current multiplier and, right after a catch, the points for that catch. The hook's aim is stored as `aimStart`, but it is the x position the hook travels toward, not where it starts. Rename these so each name says what it holds. Gameplay, drawing and the saved-game format must stay exactly as they are.

The fields `timerImage`, `timerGraphics` and `timerDirty` back a small offscreen image sized `digitAdvance * 7` by `digitHeight`. It is drawn at the right edge just under `scoreImage`. When `timerDirty` is set, the panel is cleared to black. It then draws glyph `digitImages[11]` at `digitAdvance * 4`, followed by two digits of `multiplier`. If `hookedIndex != -1`, it also draws three digits of the caught points, with a minus glyph in front when the value is negative. While a catch is being shown, the panel blinks on `elapsedTime & 4`. Nothing here counts time. The flag is raised where `multiplier` resets to 1, when an entity is hooked, when the 2048 ms caught-points display ends, and in the general reset path. The "timer" name just sends readers looking for a countdown that does not exist.

`aimStart` has the same problem. When the shot is released, it takes `cannonX`. `computeHookPosition` and the snap-to-row code in `tryHookEntity` then use it as the far end of a line that starts at x 512 at hookY 0 and reaches `aimStart` at hookY 1024. The `laneX` table is filled from that same line. So the value is the aim's x target, not a start point. The start is always 512, which the comments spell out. I'll call it `aimX`, and call the panel `multiplierImage`, `multiplierGraphics` and `multiplierDirty`.

I'm choosing renames over explanatory comments. The comments would sit only at the declarations, while the misleading names appear at every use. I'm also not using a broader name like "hud" or "status" for the panel. `topBarImage` and `progressImage` are separate HUD pieces, and a vague name would blur which one holds the multiplier. This is a pure rename, so every use has to move together. That covers the declarations, allocation in the resource setup, the null-outs on release, the layout math where the level intro text is placed below `scoreImage.getHeight()` plus this panel's height, the `clearArea` call over the right column, both `drawImage` calls, and each place the dirty flag is set. For the aim, it covers the reset to 0, save, load, launch assignment, `laneX` loop, `computeHookPosition` and `tryHookEntity`. I'll update the comments that mention `aimStart` in the same pass, so they still match the code.

The main edge case is persistence. `aimStart` is written with `writeInt` between `releaseTime` and `hookLaunched`, and read back in the same position. Since only the identifier changes and the read/write order stays put, existing saves keep loading. I must not reorder those calls while I'm in there. The image and graphics fields are transient and never saved, so renaming them carries no format risk.

Other files may still use the word "timer" or "aimStart" for these concepts, for example in strings, resources or other classes. I still need to search the project for those terms, so nothing is left pointing at the old names. The compiler will catch any missed field reference inside this class, but not stale comments.

A test should pin down that nothing observable changes. A save/load round trip mid-shot should restore the same hook aim and `laneX` values. A save written before the rename should still load, with the hook following the same line. Rendering the HUD after a catch, including a negative points value, should produce the same pixels in the right column as before. The panel should still blink during the 2048 ms window and redraw when the multiplier resets.